In several activity source files, including this template-mirror one, the imports for FragmentActivityTemplate, IntentUriReader, PreferenceHelper and ScreenUtil sit right under the package line, ahead of the android.* block. That breaks the file's import grouping and makes diffs and reviews harder to read. They should sit among the other non-Android library imports, with no change in behaviour.

Right now this file opens with the AppSettings import, then the four shared-library imports (FragmentActivityTemplate, IntentUriReader, PreferenceHelper, ScreenUtil), then the android.* imports. The obvivex, bitmap and com.miribex imports follow lower down, with a few stray blank lines between the android block and FilterRes and before BitmapSaver. Java import order has no effect on semantics, so this is layout only. I want the four entries moved below the bitmap.* imports, next to the other org.obvivex lines. The stray blank lines can go, leaving a single separating gap. I am not sorting the whole import list alphabetically, though an IDE "optimize imports" would suggest it. That would churn far more lines across this file and the other activities getting the same fix, and hide the real intent.

The main risk is losing or duplicating an import while moving it. Each of the four must appear exactly once afterwards. The AppSettings import stays where it is. The same relocation applies to the other activity classes that extend FragmentActivityTemplate, each keeping only the imports it already has, except that TemplateMirrorActivity keeps its FragmentActivityTemplate import directly under the package line. There is no runtime behaviour to test. The check is that every touched file still compiles cleanly with no unused or missing imports.